TSCommonUtil is moving out of the transaction module's common.utils package into service.util. This order-list file, and many models, adapters and dialogs across order, pay and shopcart2, still import it from the old location. They need to compile against the new location so the old package can go away.

This file imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils. Next to it are the order-detail activity, StoreOrderListItemListModel and OrderCommUtils. Once the utility class lives in com.mivaro.mobile.ebuy.transaction.service.util, that import no longer resolves. The class keeps its simple name, so probably only the import line needs to change and the call sites stay as they are. I could leave a forwarding class in the old package instead, but that keeps two homes for the same helpers. Updating each consumer's import is cleaner and matches what the other order, pay and shopcart2 files need.

I still need to check that every method this file uses exists with the same signature and behaviour in the relocated class. I also need to search the whole module for any other reference to the old package, including wildcard imports. The real test is that the module compiles and nothing still points at common.utils. Existing behaviour, such as the formatting done by the order list, should stay the same.